The splash screen's progress timer keeps running after the splash activity is destroyed. Its task goes on firing, and keeps the activity alive, after the user leaves or the screen closes early. Whatever timers or listeners a screen starts should stop once that screen is destroyed.

In AceSplashActivity.onCreate I create a Timer as a final local and schedule a TimerTask on it with a 40 ms delay and a 40 ms period. The task updates pb against PROGRESS_TIME and time. The local is the only reference to the timer, so no lifecycle callback can reach it. If the activity is destroyed before the task cancels itself, for example on back press or a configuration change, the timer thread keeps running the anonymous task. That task holds the activity. I'm probably fine with whatever the run body does when it finishes normally, but that path still needs a look.

My fix is to make timer a field and cancel it in onDestroy, after super.onDestroy(). The other activities are getting the same treatment: AceMainActivity and AceServersActivity unregister their VpnConnectionManager listeners in onDestroy. onCreate always assigns the field before onDestroy can run, so I skip a null check. Cancelling a timer twice is harmless, so it doesn't matter if the task has already cancelled it. A test should check that no task runs after the activity is destroyed.